The title screen still follows the old screen lifecycle and helper names, while the other menu screens (medal screen, stage menu, the game menu screen) are moving to one shared menu-host base class with a common set of lifecycle hooks. As long as the title screen is left behind, it no longer fits the screen manager and will not build against the renamed camera, 3D graphics, image-release and audio helpers. It should behave exactly like its siblings: set up, tick, paint, render and tear down through the same hooks. Its first menu item should use the same pause toggle the settings menu uses.

Today TitleScene extends Screen. It sets itself up in init, tears down in destroy, has an empty onTick, paints the grey gradient and logo in drawFooter, renders in draw, and spins its nodes in applyFrameTime from an inherited elapsed value. Its sibling screens are being moved onto a shared MenuHost base. That base uses initialize, unload, handleState, handleKey, paint and frameTime/time fields. It also has the new helper names: RenderCamera, Display2.graphics3D, MenuGraphics.releaseImages and PauseToggle. If this class is left alone it overrides nothing, and its calls point at names that are going away.

I will keep the bodies and rename each hook to its MenuHost match. init becomes initialize and still returns 0. destroy becomes unload; it frees the images and audio and nulls the nodes and background as before. onTick becomes handleState and stays empty. drawFooter becomes paint, so the gradient colours and the logo placement do not change. draw becomes renderScene, and it still draws the background image first so the 3D pass lands on top. applyFrameTime becomes updateCamera. It still sets MenuGraphics.fadeStep, and it still turns the light node at twice the camera node's rate, now using frameTime instead of elapsed. I could keep the old names as thin wrappers. I won't, because that leaves two parallel lifecycles and the host would still never call into this class through its own hooks.

The render step needs care. The old draw wraps the pass in renderer.begin/end and renders hud after cameraNode. The new form binds and releases through graphics3D, renders cameraNode, and then calls Display2.world.update(time), matching what GameScreen2 now does in its render pass. That means hud is no longer rendered here. I still need to look at whether hud is assigned or used anywhere else in this class, or whether it becomes dead. Time values are narrowed with (int) casts, just as elapsed was. That matches the old behaviour, but very long runs could still wrap.

The menu's first item swaps ToggleSoundTask for PauseToggle, keeping label id 6. That matches the settings list in GameScreen2. The camera is still created with the same width, height and parameters, and it gets the same position and rotation. The remaining sibling screens and the screen manager that dispatches hooks also have to be on MenuHost. Whatever still calls init, destroy or draw directly probably needs a look.

A test should drive the title screen through the host's lifecycle. It should check that initialize returns 0 and installs the camera on Display2.world. It should check that unload releases the menu images and audio and nulls cameraNode, lightNode and background. It should check that updateCamera, for a given frameTime, sets the camera node's Y rotation to that value and the light node's to twice it. It should also confirm that renderScene draws the background before binding the 3D graphics.